When folders are synced in order of their next sync time, the comparator computes both folders' times from the first folder's type alone. A save-space folder and a normal folder can therefore end up in the wrong order. Each folder should be timed by its own type, with a test covering a mixed pair.

In ServiceFolderSync's FolderTimeComparator, both times start from each record's downloadedBytes. The branch then checks only rec1.depth. When rec1 has depth 3, it adds elapsedTime to both values. Otherwise it overwrites both with totalBytes. So rec2's save-space status is never looked at. Comparing a save-space record with a normal one gives a result that depends on argument order, which breaks the comparator contract and makes the sort unreliable.

The fix is to give each record its own branch. Depth 3 means downloadedBytes plus elapsedTime, and any other depth means totalBytes. I'm keeping the existing fields and formula rather than reworking the sort.

The test should pin a mixed pair whose order only comes out right under per-record evaluation. The save-space record has downloadedBytes 100 and elapsedTime 100, giving 200. The normal record has totalBytes 150. Sorted with the save-space record first, the normal one must come first. Under the old logic both values would come out as downloadedBytes plus elapsedTime, 200 against 0, so the normal folder still sorts first. I'd also like a case where rec1 is normal, in which the old code gives 150 against 0 and wrongly puts the save-space folder first.